The view-binding classes call helper methods with opaque single-letter names, such as Utils.b and Utils.a, or c_2.b and c_2.a. It is hard to tell what each call does. The bindings should use the standard, descriptively named ButterKnife helpers so they read and behave like normal generated bindings.

In SaveShareImgSuccessDialog_ViewBinding the constructor looks up ivLogo through Utils.b and casts the click view for tvToShare through Utils.a. The neighbouring line already calls Utils.findRequiredView by its descriptive name, so the file mixes naming styles. The arguments show the intent: b takes the source view, an id, a description and a class, so it acts as findRequiredViewAsType. Given an already-found view, a acts as castView. Other binding classes make the same swap from c_2 to butterknife.internal.Utils, so I follow that mapping here.

This file already refers to Utils, so it probably needs no import change, though the import still needs a look. The ids, description strings, tvToShareView assignment and listener stay as they are. A test should check that ivLogo and tvToShare bind to the right types and that clicking tvToShare still reaches onViewClicked.